The store screens import Google Play Services location classes under invented aliases such as LocationSettings, LocationApi and LocationUpdateCallback. The names differ between files and hide which SDK types are in use, which makes the location code harder to read, search and compare with the SDK docs. The wanted outcome is that every store screen uses the plain SDK names LocationServices and LocationCallback. Behaviour must not change.

In this activity, LocationServices is imported as LocationSettings and LocationCallback as LocationUpdateCallback. The alias names the callback type of the locationCallback field and the anonymous object passed to client.requestLocationUpdates, and it names the API handed to the GoogleApiClient builder. The other store activities alias the same LocationServices class as LocationApi instead. So one SDK class goes by two names across the screens, and LocationSettings is misleading in particular, because the SDK has its own settings classes and the alias points away from the real one. The aliases do not change what the code does. They only hurt readability and grep-ability, so I'm dropping them here and in the sibling activities and keeping the real names.

This is a pure rename. The permission check, the handling of a null LocationResult in onLocationResult, and the connect call on the built client all stay as they are. The one thing to confirm is that no other import or local declaration already uses the name LocationServices or LocationCallback in these files, since that would make the unaliased import clash. The files not reviewed here probably still need a search for leftover aliases. No new test is needed beyond a successful build and the existing location flow on the store screens.